After an export finishes, the editor's preview overlay should be loaded fresh rather than continuing from whatever state the export left it in, since the export draws into the same overlay. The redraw callbacks also use members whose names say nothing, such as a one-letter audio call on the video composition operation and single letters in the comments, which makes the handler hard to follow. Wanted: an overlay that reloads correctly after export, and callbacks and comments that read plainly.

Right now refreshOverlayRenderer, which is registered for EditorSaveState.EXPORT_DONE, sets overlayRenderer.exportMode to false and then calls refresh. Its comment says this makes the refresh run in non-export mode. The overlay renderer now tracks an overlayLoaded field, so I want this callback to clear overlayLoaded before refresh. The point is that the export has drawn into the overlay, and the preview should load it again instead of assuming it is still valid. I still need to check how OverlayRenderer's refresh reads overlayLoaded, to confirm that clearing it really forces the reload. I'll rewrite the comment to say this, because "non-export mode" no longer describes what happens.

The other edits here are about readability. refreshVideoCompositionOperation calls roxVideoCompositionOperation.l(false). The same operation gets updateAudioPlayback in the related handlers, so I'll use that name here too. The orientation comment refers to EditorActivity.O, which I'll call checkCompositionLength. The resetVideoState comment talks about M, Y and U. It should talk about resetTime, isInitialized and the frame offset instead. The behaviour that comment describes stays the same: PRESENTATION_TIME is raised only when the offset was non-zero.

This has to match the companion handlers, which call updateAudioPlayback, or the build breaks. A test should run EXPORT_DONE and check that the overlay reloads. It should also check that resetVideoState raises no PRESENTATION_TIME when the offset is already zero.